RemoteConfig still reaches into ContributorSource for the list of supported platforms. That constant now belongs with the configuration snapshot code, so RemoteConfig should take it from there and keep validating versions exactly as it does today.

In two spots, RemoteConfig reads a version string. One is inside a loop over values where each item is cast to a String, and the other is a lookup that returns null early. Both spots then read ContributorSource.PLATFORMS into a local list before calling SupportUtils.isValidVersion. That local list is never used for anything after the assignment, so loading it only ties this class to ContributorSource. The platforms list is moving to ConfigSnapshot, so I'll point the import and both reads at ConfigSnapshot.PLATFORMS.

I could drop the unused local altogether. I'll keep it for now, because reading the field may trigger class initialization that other code relies on, and that still needs a look. The return behaviour shouldn't change: null stays null, an invalid version leads to null or gets skipped, and a valid one is returned. I also need to check other callers of ContributorSource.PLATFORMS. A test should check that valid and invalid version strings come back exactly as they did before.